Choosing a picture from the gallery for a tip fails when the picker returns only a content address and no "data" bitmap extra: the result handler breaks and no picture appears. The gallery choice should work like the camera, giving a small 75x75 picture in the capture view.

In IntelligenceActivity's onActivityResult, for REQUEST_IMAGE_CAPTURE or REQUEST_IMAGE_NATIVE_CAPTURE with RESULT_OK, the code reads the bitmap straight from data.getExtras().get("data"). Some pickers hand back only a Uri through data.getData() and no extras at all, so getExtras() is null. The call throws inside the surrounding try, and the picture is lost. When extras are missing I'll load the image from the Uri with MediaStore.Images.Media.getBitmap and scale it with PictureUtil.generateBitmap to 75x75. That matches the size the camera path already uses, and a full-size gallery image should not be stored as it is. When extras are present, the old "data" path stays untouched.

The same unguarded read probably exists in the other result handlers. In StoreAdd and the score-list screen it needs the same fallback. A test should trigger the gallery choice on the tip screen and register a PNG stream for a content Uri with the content resolver. It should then deliver a result whose Intent carries only that Uri and assert that the capture ImageView shows a bitmap 75 pixels wide.